In the fiscal view model, the fiscal-numbering functions take a `VetDetailsRoom` argument but call it `dentalOptions`. This affects `createObvimexFor`, `fetchFiscalCounterSettings` and `resolveStartNumber`. The name is misleading: the object holds veterinary details such as the document type, fiscal device, workplace, current year and last fiscal number, not dental options. One log message already reports the value as `vetDetailsRoom.anFiscalNumber` while the code reads `dentalOptions`, which makes logs and code harder to match up. The parameter should be named after what it actually is. Fiscal number generation, the counter settings lookup and start-number resolution must behave exactly as they do now.

Three functions pass a `VetDetailsRoom` around under the name `dentalOptions`. `createObvimexFor` uses it for several things. It feeds `calculateFiscalNumber`. It fills `acDocType` from `acDocTypeMobileInv`, and it fills `acFiscalDevice` and `acWorkPlace`. It builds `acYearInv` by prefixing "20" to `anCurrentYear`, falling back to the current year modulo 100. It composes `acFiscalNumber` as number-workplace-device. `fetchFiscalCounterSettings` takes the same type under the same name. `resolveStartNumber` forwards it to `fetchFiscalCounterSettings`, and in the continue-numbering branch it reads `anFiscalNumber` from it as the initial value.

The problem is only the name. It probably dates from code shared with a dental variant, but the type and the log text both say "vet". In the continue-numbering branch, the log string already prints `vetDetailsRoom.anFiscalNumber=`, so whoever reads the log and then the code sees two different names for one value. I want the parameter to be `vetDetailsRoom` in all three signatures, which matches the type and that existing log text.

I am choosing a plain rename over other options. I could introduce a wrapper or typealias, or change what the functions take, for example passing only the needed fields. Either would widen the change and touch callers' logic for no behavioural gain. A rename keeps every read identical: the same properties in the same expressions, the same fallbacks, the same string formats. The `acKey` cast, the year expansion, the fiscal number format and the branch order in `resolveStartNumber` all stay as they are. The one thing I must watch is `fetchFiscalCounterSettings`. Its nested `parseResponse` and the rest of the body may refer to `dentalOptions` somewhere outside the visible lines, so I need to check the whole function body before renaming.

Callers pass this argument positionally in the usual case, and that still compiles. Because the functions are `internal`, any call site inside the module that uses named arguments, such as `dentalOptions = ...`, would break. I need to search the module, including tests, for `dentalOptions =` and update those sites. Named arguments would also matter for `fetchFiscalCounterSettings`, since `rethrow` has a default and callers may name things. Kotlin has no shadowing risk here: no local or property called `vetDetailsRoom` seems to exist in these scopes. The log line already uses that name only inside a string literal, so it doesn't collide. I'll still check for a class property of that name, because a later edit could confuse the two.

The rename covers every use in these functions, so nothing else in the file has to follow. Other files may still call the variable `dentalOptions` at the call site. That is harmless, and renaming them would be a separate cleanup.

Tests should show that behaviour is unchanged. For `createObvimexFor`, a given counter and `VetDetailsRoom` should still yield the same `acDocType`, `acFiscalDevice`, `acWorkPlace`, `acYearInv` and `acFiscalNumber`. That includes the case where `anCurrentYear` is null and the year falls back to the current date. The call should also still throw when the move or its `acKey` is null. For `resolveStartNumber`, with a continue-numbering setting, the result should be `anFiscalNumber` as a Long, or 0 when it is null. A compile of existing tests that pass named arguments will confirm the call sites are updated.